The binding for the base list screen gives access to the root layout and the swipe-to-refresh container, but not to the RecyclerView that holds the list items. Screens built on this layout cannot reach their list through the binding and fall back on manual view lookups. The binding should expose the list view directly and should fail with a clear error if the layout lacks it.

Right now BaseListBinding holds only rootView and refreshLayout. Its bind method looks up R.id.refresh_layout with ViewBindings.findChildViewById and, if that view is missing, breaks out of the missingId block, so a NullPointerException is thrown naming the resource. The RecyclerView with id R.id.list is never looked up, so callers cannot get at it through the binding. I am adding a non-null RecyclerView field called list, passing it through the constructor and resolving it in bind right after refreshLayout, using the same missingId break pattern. A layout without the list then fails in the same way, with the resource name in the message. I am keeping the existing required-view style rather than making the field nullable, because every other required view in these bindings is handled that way. Several other bindings (ItemForyouLableBinding, LocalHeaderBinding, ItemEarthquakeTitleBinding and others) gain their child views in the same way.

The constructor signature changes, so any direct calls to new BaseListBinding need updating. Fragments that currently find the list by id could switch to binding.list, and those call sites still need a look. A test should inflate the layout and check that list is the RecyclerView with id list. It should also check that binding a root without that id throws, with the message naming the missing resource.